In the online process screen, tapping through to a later step such as the deposit or contract management pages can crash the app. This happens when a step status on the record (step one, four or five) has not been set yet. The screen should show the usual "complete the earlier step first" prompt and not crash.

Right now the gate before opening MyDepositActivity, ContractManagementActivity and the other listed targets reads each step status by calling equals on the value returned from record.getStepOne(), getStepFour() and getStepFive(). Each value is compared against ApprovalStatusEnum.UNSUBMIT.info and REJECT.info. If the backend leaves any of those fields null, probably for a step that has never been touched, the call throws a NullPointerException and the activity dies. The fix is to swap the order and call equals on the enum's info constant, passing the record value as the argument. That way a null status just compares false.

I could add explicit null checks, or use Objects.equals or TextUtils.equals. Reversing the comparison is the smallest edit and keeps each condition on one line. One thing to note: with this change a null status no longer blocks navigation, because it counts as neither unsubmitted nor rejected. That matches the old logic for any non-null unknown value, but it is worth checking whether null should also block. A test should feed a record with null step fields and assert that no exception is thrown. It should also confirm that the UNSUBMIT and REJECT values still show their toasts.